The survey screen does not line up with its web view or view model. When a survey asks for a file upload, whatever the user picks never reaches the page: the result of the launched activity is thrown away. Completion is reported through one generic "finish" callback, so the Confirmit and Qualtrics endings cannot be told apart. The screen's events are not the survey events the view model handles. Uploads should deliver the chosen files, each survey ending should send its own event, and back, error and load-failure should reach the view model. The screen should also use the shared titled top bar and the current theme surface colour.

Today SurveyLink, SurveyScreen and SurveyRoute pass around a generic set of callbacks: onFinish, onLoadError, onUrlChanged taking a String, onNavigate taking a String, onRetry, and isEndLink. SurveyRoute keeps a pendingUrl of type String?. Its launcher uses SurveyResultContract, ignores the result, and only clears pendingUrl. Events leave through an (Action) -> Unit as calls like onEvent.onFinish(). SurveyWebView underneath already takes onConfirmitFinishedSurvey, onQualtricsFinishedSurvey, onFilePickPathCallbackUpdate, launchFilePicker, onLoadWebPageFail and isSurveyEndLink. The layers above it don't speak that vocabulary, and the file-chooser flow falls apart at the route.

The core problem is the file chooser. The web view hands over a ValueCallback<Array<Uri>> and expects someone to answer it with the picked files. The route stores a String and drops the activity result, so the page never gets anything back. I'll make the held state a ValueCallback<Array<Uri>>? and set it from onFilePickPathCallbackUpdate. The launcher will use ActivityResultContracts.OpenMultipleDocuments, and launchFilePicker turns its List<String> of types into an array for launch. In the result handler I call onReceiveValue with the URIs as an array and then clear the held callback. I'm keeping the pendingUrl name for now to keep the change small, and I'll update the comment to say what it holds. I'm using the platform contract instead of keeping a custom one because the web view already asks for multiple files by MIME type, and the platform contract matches that directly.

For the edge cases: if the user cancels, the contract should hand back an empty list. The callback then gets an empty array rather than never being answered, which probably matters because the web view likely won't open another chooser while one is still pending. I still need to check what happens when the page gives no accept types and the list is empty. The result handler uses a null-safe call, so a result that arrives after the callback was cleared does nothing.

On events, onEvent becomes (SurveyEvent) -> Unit. Back press sends SurveyNavigation.NavigateBack.INSTANCE. The two endings send NavigateConfirmitSurveyFinished and NavigateQualtricsSurveyFinished. A page-load failure sends LoadWebPageFail. The snackbar's consume path, onBack, sends ErrorConsumed. The view model is being updated to match on these types with "is". onRetry and onUrlChanged go away, since nothing in the new flow needs them. isEndLink stays wired to SurveyEndLinkFilter as (Uri?) -> Boolean, and SurveyWebView's isSurveyEndLink parameter needs to become Uri? to match. SurveyLink passes it through under that name.

Other things have to move together. SurveyScreenContent2 needs the same parameter set, has to read data.surveyUrl?.url now that the URL is wrapped, and moves to the newer SimpleErrorSnackBar signature. The top bar becomes topBarWithTitle with R.string.survey_title, taken from com.beltenia.android.R. The snackbar host renders through SnackbarHost with SurveyComposables.snackbar. The container colour comes from ThemeColorsLocal.localThemeColors.current.surface.surfaceBase. The old Action and SurveyResultContract imports drop out.

A test should pin down a few things. After onFilePickPathCallbackUpdate stores a callback and the picker returns URIs, that callback receives exactly those URIs and the held state is cleared. A cancelled pick still answers the callback. Each screen callback sends the matching event: back sends NavigateBack, the two finishes send their own provider events, load failure sends LoadWebPageFail, and error consumption sends ErrorConsumed. It's also worth asserting the screen tag is still TAG_SCREEN_SURVEY.